The WeChat pay callback activity registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID", so payment results never reach the app. It should register with the app's real WeChat app ID, taken from the same place the rest of the app configures it.

In WXPayEntryActivity, initHandle calls App.api.registerApp with the hard-coded string "YOUR_WECHAT_APP_ID" and then handles the incoming intent. A placeholder ID does not match the app registered with WeChat, so the pay callback probably never resolves to the right app. WXEntryActivity, the login callback, has the same placeholder, so both should be fixed together. I'll read the ID from ConstConf.WECHAT_APPID in the acommon utils package. Keeping it in one shared place stops the two activities from drifting apart, and it is better than pasting the real string into each file. ConstConf and its WECHAT_APPID field still need a look to confirm they hold the correct value.

Nothing else in initHandle changes: handleIntent still receives the intent and this activity as handler. A test should check that registerApp is called with exactly the ConstConf value in both entry activities, and that no literal placeholder remains anywhere in the project.